The list adapters, RecentUploadsAdapter among them, take their click listeners and image loaders as n5.l_2 and n5.p_2. Those names are unclear and are not a stable API. The adapters should accept the standard Kotlin function types, so Kotlin lambdas and Java callers can pass callbacks directly.

Today RecentUploadsAdapter keeps its listener as an n5.l_2 and takes one in its constructor. The sibling adapters do the same. Where they fire the callback they use odd method names: Q for a one-argument call, and D0 on the two-argument p_2 image loader. Nothing about l_2 says what it is. It also ties every adapter to a class outside the standard library. Kotlin's own one- and two-argument function interfaces, Function1 and Function2, already describe exactly this shape. I'm choosing them over a home-grown listener interface because Kotlin lambdas convert to them with no adapter layer.

The work is mechanical but has to be consistent. I swap the import, the field and the constructor parameter here. In SessionAdapter, SchoolAdapter (including getListener), ChildAdapter, ReferenceAdapter, FilterAdapter and UserAdapter I do the same, turning Q and D0 calls into invoke. Callers that build these adapters, and any view-holder code in this file that calls the listener, still need a look to make sure they call invoke and pass function types. A test should confirm that a tapped item reaches the supplied lambda unchanged.